When a box is moved into a new or different subsystem, its ghost boxes are handled by an operation whose name says it removes an aggregate. What it actually does is join the class's boxes into the principal box and return that box. The name misleads readers of the subsystem-editing code, and the call sites should state plainly what happens to the ghost boxes.

In SubsystemEditing, two paths go through the ghost-editing component before a box changes diagram. The first creates a new subsystem from aboutBox2. The second moves aboutBox from oldSubsystem to newSubsystem when the two differ. Both call getGhostEditing().removeAggregate(...). The moving path keeps the returned Box as movedBox and passes it to moveBoxToDiagram. So the operation really collapses the class's ghost boxes into one principal box and hands it back, and "remove aggregate" hides that. The comment next to the first call even speaks of the aggregate's ghost boxes being removed before the box is destroyed.

I am renaming the method to mergeGhostBoxes on the EditingComponent interface, documented as joining the boxes of the box's class into its principal box. I considered keeping the old name as a deprecated alias, but a clean rename keeps one name and fits better. The implementing class and any other callers need updating too, which I still have to check. Behaviour stays the same, including the ordering: the merge happens after the loop labels are updated and before moveElement and moveBoxToDiagram. A test should check that after a move exactly one box of the class remains and that it ends up in aboutDiagram.